The book list has three timing rules that nothing checks. A download that fails must hand the list back to the user without opening anything. If the user cancels the "checking for a newer copy" dialog, the stored book must open once, and not open again when the check finishes later. If the web book list arrives after the user cancelled its dialog, the stored books must stay listed. The progress dialog must also be gone once a stored book opens. Without tests for these, a change to the list could bring back doubled screens or a dead list.

The tests for the book list cover the happy paths: a stored book opens its chapters, a missing book downloads, and a cancelled web-list fetch shows the local rows. The stored-book test never checks that `progDialog1` is closed once `DynamicChapter` starts. The test for the cancelled web list only waits for `checklist` to reach FINISHED after the held socket closes. At that point the server has sent nothing, so it never checks what happens when a real list arrives late. I want tests for the cases where the user and the network act in the wrong order.

First, I add one assertion to the stored-book test: after `open(list)`, `progDialog1.isShowing()` must be false. A dialog left up over the chapter screen is easy to miss by hand.

Second, I add a new test that sets up its own `Biblespeech.WebList` from a temporary CSV with two entries. The first points Quiet Valley at a loopback `ServerSocket` that never accepts, so any request to it hangs. The second points The Lost Book at the stub server's `/books/lost.txt`. Clicking row 1 should disable the list view at once. `Host.idleUntil` then waits for the list to be enabled again, and no activity may have started. That is the "failed download frees the list" rule. Then I click row 0, whose stored copy and index I wrote beforehand, and cancel `progDialog1`. `DynamicChapter` must start right away. The hard part is the tail of that test. The date check is still blocked on the silent socket. Closing the socket (leaving the try block) makes it fail. To know that its `onPostExecute` has run, I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` behind it, wait for the countdown, idle the main looper, and assert that no second activity was started. This relies on the date check running on the serial executor. I think it does, but I still need to confirm that in `DynamicList`. If it runs elsewhere, the latch proves nothing.

Third, I change the late web-list test. I rename the socket to `held`, because it now does more than stay silent. After cancelling the dialog and checking the local rows, I accept the waiting connection and read the request headers up to the blank line. Then I write an HTTP/1.0 200 response whose body is `stubs/web/files/booklist.csv`, and close the connection. Once `checklist` is FINISHED, the rows must still equal `local`. The old comment about the closed socket no longer fits, so it goes. A cancelled task that has already got its data must not overwrite what the user is looking at.

If the production code fails any of these, `DynamicList` will need fixes. Likely candidates are re-enabling the list view on a failed download, a guard so the date check does not start `DynamicChapter` again after a cancel, and honouring cancellation before the list adapter is replaced. I still have to read that class to see which of these hold today. The test file needs new imports: `assertFalse`, `assertNull`, `InputStreamReader`, `Socket`, `Path`, `Paths` and `CountDownLatch`.

The edge cases to pin are the order of events and the absence of a second start. `peekNextStartedActivity` returning null after `assertStarted` has consumed the first intent is the exact signal. The timing must not depend on sleeps. Both waits go through `Host.idleUntil`, so a slow machine only makes them wait longer.